Two faults on the gym list screen. First, after the user cancels every booking, the banner pointing to their bookings stays on screen; it should disappear once the list refreshes and shows no bookings. Second, with only one advert in the scrolling banner, a left swipe followed by a tap doesn't open that advert's page correctly. Tapping should open the advert actually on screen. Both faults leave the screen showing stale or wrong content.

When the booking count comes back, `onPostExecute` in `BodyBuildingVenueListAct` only ever makes `go_see_bookList` visible, and only when `bc.bookingCount` is non-blank. The comment says a blank or "0" count leaves the banner hidden. That is true on first load, but not after a `CANCEL_BOOKING_SUCCESS` refresh, when the banner is already showing. I will hide the banner at the start of the `result == 1` branch and let the existing check show it again. That keeps one place deciding visibility, rather than adding a separate "else hide" that would have to repeat the blank and "0" conditions. In the test I will mark every booking row with status "N", send the broadcast the way `MyBookingDetailActivity` does, and wait for the banner to be `GONE` before the logout step.

For the adverts, `ScrollAdView.setDisplayedChild` stores the requested index in `curShowCount` as is. On a phone, a swipe calls `showNext()`, which can request `childCount`. The flipper wraps that when it draws, but `getCurentIndex` still reports the unwrapped value. With one advert, a swipe left produces index 1, which is past the end. I will wrap the index inside the override, matching how the flipper wraps, so every caller sees the child that is really shown. The test host's flipper does not route `showNext` through the override. So the test drops the second advert row, checks there is one child, and calls `setDisplayedChild(1)` directly before tapping. That fixes the expectation that the tap opens the single advert's page.